The touch handler that maps a tap in the move list to a ply is hard to follow. Its locals have names that say nothing, such as j, k, v2, cadena2, cmp, encontrado2 and encontrado3, and the constructor parameter is just par. A needless copy of the tapped word and a leftover cast add to the noise. The code should read clearly, with names that state what each value holds, so that later fixes to move selection are safer. Tapping behaviour must stay exactly as it is: same plies, same selection ranges, same cursor position.

The listener takes the touched TextView's text and the tap offset. It checks whether the offset falls inside a comment range or a variation range, then scans forward and backward to collect the tapped word. After that it decides which ply the word stands for. A token holding "..." selects the move number times two. The result tokens "*", "1-0", "1/2-1/2", "½-½" and "0-1" select nothing. Any other token finds a dot, either inside itself or by scanning back through the text, and reads the digits in front of it as the move number. The result is 2n-1 when the token holds the dot and 2n when the dot was found earlier in the text. The logic works. The names are the trouble: j is the move number, k and v2 are the start and end of a range, cadena2 is the token being built, and encontrado2 and encontrado3 mean "dot found" and "start of number found".

I will rename only, with no change to control flow. The constructor parameter becomes activity and is assigned through this.activity. j becomes moveNumber. k and v2 become start and end in both range loops. cadena2 becomes token. encontrado2 becomes encontradoPunto and encontrado3 becomes encontradoInicio. Those last two keep the Spanish style of the names around them, so the file does not mix two languages inside one loop. I am not renaming everything, for example cadena, nummex and c_texto, because a full rewrite would make it harder to check that behaviour is unchanged.

One change that is more than a rename is dropping cmp, which is new String(cadena2). Java strings are immutable, so the copy only matters if cadena2 is reassigned after the copy is taken. Reading the branch, token is last assigned by the concatenation with cadena just before the non-empty check. After that, posicion and c_texto change, but cadena2 does not. So every use of cmp can read token directly: the assignment c_texto = token, the call posicion = token.indexOf("."), and the later test token.indexOf(".") >= 0 that picks 2n-1 or 2n. One point needs care. When the token contains the dot, c_texto is overwritten with the token. That was already true with cmp, so the digit scan still runs inside the token.

I also want to drop the (Integer) cast on commentStarts.get(...). That compiles only if commentStarts is a generically typed list of Integer, which I still need to confirm where the field is declared. If it is a raw list, the cast has to stay.

Edge cases to keep intact: a tap inside braces or parentheses, "so..." falling back to -1 through the NumberFormatException catch, "e.p." giving no number, and the backward dot scan jumping over a comment through commentEnds and commentStarts. None of these paths changes apart from the names.

A test should pin down the values the handler produces. Tapping "12...Nf6" should give selectedPly 24. Tapping a token with its own dot, such as "12.e4", should give 23. Tapping the reply that follows it should give 24. A result token should leave selectedPly at -1. Each case should also check selectionStart, selectionEnd and cursorPosition, since the cmp removal touches exactly the path that sets them.